Whenever the heuristics panel gets a new list of suitable heuristic sets, for example after I choose heuristics for a goal, the unit's own heuristics set disappears from the list. It should stay offered, listed after my own choice and the suitable sets, so I can still pick it.

Right now `setHeuristics` rebuilds `sets` from scratch. It takes an "own choice" entry when `ownChoice` is non-empty, then the suitable `heus`, and nothing else. Any entry named "unit" that was in `sets` before is thrown away, and the list model is refilled from the new `sets`. The "unit" entry probably comes from another path that loads the unit's heuristics file. Since selecting heuristics now seems to send an update to this panel, that entry would be wiped every time. I will keep whatever entries in the old `sets` are named "unit" and append them after `heus`. The order becomes own choice, suitable sets, then the unit's set. I prefer this to carrying the unit's set inside every update, because that would change what the update carries and every place that sends one.

Edge cases: if there is no "unit" entry yet, the filter adds nothing. If `heus` itself ever contains a set named "unit", it would appear twice, which probably needs a look. In any case, `selected` indices must match the rebuilt model, so I keep `model` and `sets` filled in the same order. A test should call `setHeuristics` after a unit entry exists and check that the model still ends with "unit". A separate test checks that choosing heuristics sends the suitable-heuristics update with the chosen list.